The news screen no longer matches the news data it is fed. The article model now exposes an image URL, a region that may be missing, and a publish time that may be missing. The screen still reads fields that are no longer there, so it fails to build. Article taps should pass along the article's link instead of the whole article object, and articles without a link should do nothing when tapped. The screen's top bar should also come from the same shared top-bar definition the other list screens use, so headers look the same across the app.

At present NewsScreen takes onArticleClick as a callback on NewsArticle and hands it straight to NewsListItem. The top bar is an inline ScreenTopBar with the title "Latest News" and the subtitle "Brunei · Regional · World". NewsListItem reads article.image, article.region and article.timeAgo, and it shows the time line only when timeAgo is not empty. Those fields no longer fit the article model: the image is now imageUrl, and region and publishedAt are nullable. The caller probably navigates by URL now, which is why the callback has to change.

I am changing onArticleClick to take a String. NewsListItem still reports the whole NewsArticle, and at the call site I forward it.url only when it is non-null, so a tap on an article with no URL does nothing. That is better than passing an empty string, which would send the caller somewhere invalid. For the top bar I am following the hotel list screen, which uses ScreenContentLambda with an index and onBack. News uses index 23. I still need to confirm that 23 maps to the news title and subtitle. In the item, region becomes region.orEmpty(). The time row now depends on publishedAt.isNullOrEmpty() rather than isNotEmpty(), so a null value and an empty value both hide the row and its spacer. AsyncImage gets imageUrl and should cope with a null model, but that still needs checking.

Every caller of NewsScreen that passed a NewsArticle lambda has to change. That probably includes navigation, and maybe the home screen, which also imports NewsArticle. Tests should cover four things: tapping an article with a URL calls the callback with that URL; tapping one with a null URL does not call it; the date row is absent when publishedAt is null or empty; and a null region renders as empty text without crashing.